The shared helpers this evaluator relies on are getting a new calling style. The mutex-plus-timing helper is now called on the Mutex itself, and the logger's error method takes the exception under a new parameter name. The evaluator no longer matches those signatures. It has to be brought in line so the project builds, with no change in how evaluation behaves.

Right now evaluateFormItem calls withMutexWithReturnAndMeasureExecution as a free function. It passes processMutex first, then the logger and the label "JavascriptEvaluator.EvaluarExpresionesPreguntaEnJavascript", with named execution and metricsService arguments. The failure path calls logger.error with a named throwable argument. With the helper now an extension on Mutex, and its parameters renamed to callback and measureExecutionService, these call sites no longer match. The same goes for the logger's parameter, which becomes exception. Neighbouring code is moving in the same direction, for example items becoming getItems() and getValueForParser() becoming the valueForParser property.

I can either keep a thin top-level shim or call the extension on processMutex directly. A shim would leave two ways to do the same thing, so I call it directly. I keep named arguments so the lambda and the metrics service can't be swapped by position. Everything else stays as it is: the mutex still serialises evaluations because they share loggerWrapper and formModelProvider state. The requireJavascriptExpressionEvaluation short-circuit, the label and the catch of Throwable that returns an EvaluateResult with the stack trace also stay put. Tests should check that concurrent calls are still serialised, that the timing label is unchanged, and that a thrown error is logged with its exception attached and returns the default results.